Several Robolectric test classes each repeat the same fake-backend lifecycle (start it on a free port, point the app's dev URL at it, stop it afterwards). They also repeat the same walk from login to the profile tab to tapping a row. The wallet test for "我的账户" still carries its own copy of both, while the settings test already uses the shared server base. The wallet, order-list and contract tests should share that setup and that navigation, so that a change to login or the profile screen is made in one place and not in each test.

Today `MyAccountActivityTest` builds its own `BackendServer`, starts it in a `@Before` on port 0, sets `NetUrl.DEV_URL` to its URL, stops it in an `@After`, and exposes an `app` getter from `RuntimeEnvironment`. Its `wallet` helper logs in through `TestLogin.login`, takes the next launched activity as a `FragmentActivity`, idles, runs the caller's `before` hook, then finds the single `NewUserFragment`, clicks `ll_my_account` and returns the next activity as `MyAccountActivity`. `OrderListActivityTest` and `SetUpActivityTest` repeat that profile-tab walk with a different row id. `ContractListActivityTest` and `ContractFragmentTest` repeat the server lifecycle.

`SetUpActivityTest` already extends `ServerTest`, so I'll have this class extend it too. I'll drop the local server, the lifecycle methods and the `app` getter, on the assumption that the base provides `server` and `app` under the same names. That still needs a check, because the test bodies rely on both. For navigation I'll put two steps on `TestLogin`. One logs in and returns the profile once the main screen has idled. The other taps a given row on that profile and returns the activity that opens. The two steps stay separate, not one call, because `wallet` has to run `before` between them. Callers use that hook to change server or mmkv state after login but before the wallet loads. Folding everything into one call would lose that window, or force a callback parameter onto every caller.

Imports that only served the old code go: `FragmentActivity`, `NetUrl`, `NewUserFragment`, JUnit's `Before`/`After` and `RuntimeEnvironment`. `BackendServer`, `View` and `AppLauncher` stay, since the rest of the file probably still uses them. The existing wallet tests are the check. They should pass unchanged, including the ones that pass a non-default phone or a `before` hook, which shows that the hook still runs before the row is tapped.